When an MRP run uses a compressed or disk-backed row storage (MEM-COMPRESS, MEM-DISK), writes to the supply table are lost. Locking rows, unlocking them, and setting cell values look fine in memory but never reach the storage, so occupancy, the requesting row index and edited quantities read back wrong. Writes have to persist the same way under every storage type, not only MEM-ONLY.

Today `lock`, `unlock` and `setValue` in `SupplymentDataTable` fetch the row array with `getSrcDatas().getDatas().get(idx)` and assign into it. With a plain in-memory store, that array is probably the live row, so the write sticks. With compressed or disk storage, `get` most likely returns a decoded copy, so the assignment changes a temporary and is lost. The same mistake appears in `AbstractResModelDataTable` when it backfills attributes, and in `BOMStructDataTable`. Both need the same fix. The fix is to route each write through the storage's `updateValue(row, col, value)`, which each storage can carry out correctly. I'll leave the `row` local in place for now; it is no longer used for writes.

Other options are to reassign the whole row or to force MEM-ONLY everywhere. Both would throw away the storage setting. The deprecated `BOMStructDataTable` constructor passes an empty storage type to `GridData`, so I'll give it an explicit "MEM-ONLY" instead. The test needs to loop over MEM-ONLY, MEM-COMPRESS and MEM-DISK. For each type it should check that the require rows are identical across storages. It should lock row 0 for request 2 and set QTY to 99, then read back true, 2 and 99. Finally it should unlock and confirm that `__IS_OCCUPIED__` reads false.